The merge, split and lock PDF tool tests each carry their own copy of the same setup: shared storage with all-files access, the media store's documents provider, PDFBox initialisation, optional network, and the waiting that has to happen before taps register. Each also has its own way of writing sample PDFs. The copies have to be kept in step by hand, and a new tool test would need a fourth copy. I want one shared setup and one shared way of writing test PDFs, usable online or offline and with or without a password.

Today every tool test class has its own @Before method named sharedStorage. The ones in MergePdfTest and SplitPdfTest do the same steps in the same order. They add an external dir called "storage" and register the package for Process.myUid(). They set the "android:manage_external_storage" app op to MODE_ALLOWED, take Environment.getExternalStorageDirectory() as root, and give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because the home shows its tools row only when online. Then they call PDFBoxResourceLoader.init, set up HomeListTest.MediaStoreDocuments under the "media" authority, and idle the main looper for one second. The lock test has much the same setup, but it probably skips the network part, since its imports carry no connectivity classes. Each class also writes its own sample PDFs. Split's pdf("five.pdf", 5) takes no directory or password. Merge and lock pull in StandardProtectionPolicy and AccessPermission, so they probably write protected files.

The cause is plain duplication, and ToolScreens already exists as the shared helper class for these tests. It holds click, idle, row, waitFor and pageTexts, and its doc says it covers what the merge, split and lock tests do on screen and read from their files. Setup and fixture writing belong beside those helpers. Other shapes the code suggests are an abstract base test class or a JUnit rule. Both would fit worse, because the tests already use static helpers from ToolScreens, and a base class would tie the test classes to one hierarchy. So I add a static sharedStorage(Application, boolean online) that returns the storage root. Each test then keeps a one-line @Before: root = ToolScreens.sharedStorage(app, true), or false for the lock test.

The online flag is what lets one method serve both cases. When it is false, the connectivity shadow is left alone. I keep the one-second idle of the main looper at the end. The new doc states the reason: the click guards drop any tap in the clock's first half second, so taps have to come later. The root is now read from Environment.getExternalStorageDirectory() at the end, not partway through. That is fine, because the external dir is added first and nothing after it changes that directory.

The PDF writer becomes pdf(File dir, String name, String password, int pages). Each page has one line in Helvetica 14 at 72, 700 that reads the name without ".pdf", then a space and the page number. That matches what pageTexts reads back, so the assertions can check which page landed in which output file. A null password gives a plain file. Otherwise the file is protected with "owner" as the owner password, the given string as the user password, and a default AccessPermission. The method returns the File so callers can pass it on or delete it. Because it takes a directory, it no longer depends on a field of the test class.

ToolScreens needs the new imports: the app-ops, connectivity and environment classes, the PDFBox page, content-stream, font and encryption classes, Robolectric, ShadowEnvironment, ShadowNetworkCapabilities, and shadowOf. The three test classes lose their private copies and the imports that only those copies used, and their call sites change to ToolScreens.pdf(root, …). I still need to check the rest of each test class for any other caller of the removed private helpers.

No new test is needed. The existing merge, split and lock tests are the check, and they should pass unchanged in behaviour. The split test should still see its five-page file become pages 1–2 and 3–5. Any tests that open password-protected files should still hit the password prompt, and the lock test should still work without the network being set up.